The tab pages inside the new test fragment are managed by the hosting activity, so their lifecycle follows the activity instead of the fragment that holds the tabs. They should be owned by that fragment, so that they live, pause and go away along with it.

Right now TestNewFragment builds a list of TestNewTabsFragment pages and hands it to a TabPagerAdapter. That adapter is created with getActivity().getSupportFragmentManager(). As a result the pages are registered in the activity's fragment manager rather than nested under this fragment. Their lifecycle tracks the activity, so when this fragment is detached or replaced, the pages probably linger or fail to restore correctly. The comment above that line says exactly this.

The fix is to give the adapter getChildFragmentManager(), which is the standard way to host pager pages inside a fragment. I'll also update the comment so it says the pages follow this fragment. Nothing else in the setup needs to change: setAdapter and the later setupWithViewPager call stay in the same order. A test should check that after the adapter is set, the page fragments appear in this fragment's child fragment manager and not in the activity's. It should also check that removing TestNewFragment tears the pages down.